The test suite's comments and class Javadocs point at "jobs" by number, as in "Jobs 8-15, 20", "job 14 rule" and "Jobs J1-J11". Those numbers belong to a plan document that anyone reading the tests does not have, so they tell a reader nothing and will go out of date as soon as that plan changes. I would like every test comment to say only what the test covers, in plain words, with no job numbers. The tests themselves should behave exactly as they do now. This is a readability cleanup and nothing more.

In ShellTest the class Javadoc opens with "Jobs 8-15, 20:" and then lists what the class covers: notification dialog, auto-login, bubble, drawers, contact, our apps, launch counters. Almost every test method has a line comment that starts with a job tag such as "job 8:", "job 9 rule:", "jobs 11-13:" or "job 15, logged in:", followed by a sentence that says what the test checks. The tag points into a numbering that lives outside the code. The descriptive text after it already carries the meaning, so the tag adds nothing a reader can use.

The fix is to drop the tags and keep the descriptions. I want to keep the qualifiers that actually say something about the scenario. "Rule:" marks the tests for a negative or boundary case, such as outside the date window, a wrong password or no apps in the settings. "Logged out:" and "logged in:" tell the two right-drawer tests apart. So "job 15, logged out: log in, sign up, settings" becomes "logged out: log in, sign up, settings", and "job 14 rule: no apps in the settings hides the block" becomes "rule: no apps in the settings hides the block". The Javadoc simply loses its prefix and keeps the list.

I could have swapped each job number for a more descriptive heading, or moved the grouping into nested classes or test-name prefixes. I'm not doing either. The method names, such as notificationOutsideDateWindowIsNotShown and rightDrawerLoggedIn, already describe each case well. Renaming or restructuring would change how tests show up in reports and would make a comment cleanup look larger than it is. Leaving the code alone keeps the change safe to review: only comment text moves.

The same numbering runs through the other test classes, so they need the same treatment. EmojiKeyboardTest, StickerLibraryTest and AdsAndStartTest carry "J" numbers, and NewThreadTest, ThreadTest, PopupTest, PushTest, SettingsTest and SignUpTest carry plain ones. Where removing the tag would leave a comment empty, as with SettingsTest's bare "// job 17" above webPageLoadsStartUrl, I remove the comment outright. Where the tag sits at the start of a sentence in a Javadoc, the next word needs a capital letter, so "Job 5 (tablet):" becomes "Tablet:". AdsAndStartTest's summary mixes job numbers with "the new-discussion form", so I reword it to read as a plain list. After that I should search the whole test tree for leftover "job" and "J" followed by a number, because the unchanged files may still contain some.

Some edge cases need care. A few comments hold more than one qualifier, like "job 16, logged in". I keep the part that describes the scenario and drop only the number. Each comment that remains should still sit on the test it describes. The leftover text may not always read as a full sentence, but it has to be accurate about the test. I also must not touch any string literals that happen to mention similar words, such as preference keys or URLs. Only comments change.

Since nothing executable changes, no new test is needed. The check is that the suite compiles and runs exactly as it does today: the same tests, the same names, the same results. For review, a text search for job-number patterns across the test sources should come back empty.